The push SDK misidentifies Android 13: the Tiramisu API-level constant is off by one, so API 32 (Android 12L) devices are treated as Android 13 while real Android 13 handling is skewed. Also, the failed-unregister callback (code -2) should not report the caller's package name. Both need fixing for correct version gating and callback data.

In PushService, ANDROID_T_SDK_INT is set to 32, but API 32 is Android 12L and Tiramisu is API 33. Whatever compares Build.VERSION.SDK_INT against this constant, probably for the Android 13 notification-permission logic, therefore fires one level early. I correct the value to 33 rather than adding a new check, because callers already route through this one constant. I still need to look at each comparison site to see whether it uses >= or > and confirm the behavior on 32 and 33 is what we want afterwards.

Separately, in the unregister failure branch, onUnRegister(-2, ...) currently passes context.getPackageName(). On the error path no package was actually unregistered, so I pass null instead, keeping miniProgramPkg as is. Implementations of the callback must tolerate a null package, so those need checking. Tests should cover SDK 32 versus 33 gating and that the -2 callback delivers a null package name.